Many Robolectric screen tests open their activity with the same four-step ritual: start the mock server, call the activity's static start method with the application, pull the next started intent from the application shadow, and build and set up the activity from it. The copies make each test noisy and easy to get subtly wrong. Every test that opens a screen this way should do it in one readable call that still goes through the screen's real start entry point.

Today each test, including regionOpensItsZoneWithItsProducts here, spells out the opening by hand. It calls Launch.server(), then GlobalBuyTypeActivity.start(RuntimeEnvironment.getApplication()), then shadowOf(application).getNextStartedActivity(), then Robolectric.buildActivity(..., intent).setup().get(). GoodGoodsActivityTest, TodayNewActivityTest and both MestBuyActivityTest cases repeat the same lines almost word for word. Only the activity class and its start method differ between them.

I am adding a small shared helper, Visit.open, that takes the activity class and a reference to its start method, such as GlobalBuyTypeActivity::start, and returns the set-up activity. Passing the start method, instead of building an Intent inside the test, keeps every test running the screen's own start code, so any extras it puts on the intent still apply. Because the first test no longer calls Launch.server() itself, the helper probably starts the server. That lets the RuntimeEnvironment import go here, and the RuntimeEnvironment and Robolectric imports go in the other tests. This file keeps Robolectric, Intent and shadowOf imports. I still need to check whether Robolectric and Intent are used anywhere else in it.

The failure-path test needs care. It keeps its own Launch.server() before Launch.withServerDown and now calls Visit.open inside the lambda. If Visit.open calls Launch.server() again, that call must not bring the server back up while it is meant to be down, or the toast assertion stops testing the failure. I need to check that Launch.server() is a no-op once the server is running and that it respects withServerDown. The existing assertions are the guard here: the first test must still find 真丝翻领衬衫, and the second must still get a toast and no started activity after image_euiopean is tapped.